In the birth-year picker on the edit-profile screen, a user with no stored birthday sees the wheel start on the year 20 years back. If they confirm without turning the wheel, though, the saved value is the last (youngest) year in the list, and the age shown afterwards doesn't match what was on screen. Confirming an untouched wheel should save exactly the year that was displayed. Also, just opening the picker should not change the pending birth year before the user confirms, since a cancelled dialog should leave it alone.

When the age dialog opens, it sets `birthYear` to the first entry of `minuteList`. With no birthday, the setup loop moves the wheel to the entry equal to `currentYear - 20` and sets `birthYear` to that entry as well. So `birthYear` changes as soon as the dialog is built, before any confirm. In `onAgeConfirmClicked`, when `wheelIndex` is still -1 and there is no birthday, the code jumps the wheel to `minuteList.size() - 1` and takes `birthYear`, `selectedValue`, the age text and `wheelIndex` from that last entry. That is the mismatch: the wheel shows one year and confirming saves another.

I want the confirm path, not dialog setup, to decide the year. In the no-birthday branch I'll look up the index of `"" + (currentYear - 20)` in `minuteList` and use it for the wheel position, `birthYear`, `selectedValue`, `ageItem`'s subtext and `wheelIndex`. This is the same value the setup loop already matches on, so what is shown and what is saved agree. Then I'll drop both `birthYear` assignments from setup, so opening and cancelling the dialog no longer changes it. The stored-birthday branch and the moved-wheel branch stay as they are. I'll update the two comments to match. The `selectedValue` default computed from the first entry stays as it is.

One edge case: `indexOf` returns -1 if that year is missing from `minuteList`, and `get(-1)` would throw. The setup loop already assumes the year exists, but I should still check how the list range is built. A test should cover this: with no birthday, confirming without scrolling gives age 20 and `birthYear` equal to `currentYear - 20`. Opening and cancelling should leave `birthYear` unchanged. With a stored birthday, the behaviour should be the same as before.